The goods-detail tests open the comment and question pages, and pick the shipping address, by clicking views through their resource IDs. That ties the tests to layout internals. They should instead tap what a user sees, meaning the row titles and the address text, so the tests follow real user behaviour and survive layout refactors.

Right now GlzConsultListFragmentTest reaches the question list by calling GlzGoodsCommentFragmentTest.fromDetailRow(R.id.rlt_consult_title). That helper looks up the view by ID on the detail row at adapter position 5 and calls performClick on it. The helper also decides whether to expect GlzConsultListActivity or GlzGoodsCommentActivity by comparing that ID. The address dialog test clicks rlt_shipping_address the same way. So each test depends on layout IDs rather than on what is shown on screen.

I'm changing fromDetailRow to take a visible title and tap it with Screens.click, the same helper the tests already use inside dialogs. The expected activity type then comes from whether the title starts with "问答". Callers pass "问答(1)" and "商品评价(2)". Those counts also pin the fixture data, because a click on a wrong title should fail. The address test taps the address string currently displayed, which changes after a reselection. The tests should still assert the started component's class name and the content that page loads.